The FAQ view model class is named FAQViewModel, with an all-caps acronym. That clashes with the Faq spelling used elsewhere, such as FaqFragment, FaqAdapter and HiltFaqFragment. Renaming it to the consistent form keeps the codebase readable and easier to search without changing behaviour.

FaqFragment imports com.mitetix.faq.FAQViewModel and declares its public faqViewModel field with that type. Everything else here, including FaqAdapter, HiltFaqFragment and FaqSearchWatcher in the comment, uses the mixed-case Faq spelling, so the view model is the one that stands out. I am renaming the class itself to FaqViewModel in the same package rather than adding an alias or a typealias. Keeping both names would leave the inconsistency in place. In this fragment only the import and the field type need to change. The field name faqViewModel already fits and stays as it is.

The rename affects other files. The class declaration, and probably its file name, has to change, and every other reference needs updating too. That probably includes the Hilt base class and any Kotlin code that obtains the view model. On a case-insensitive filesystem a case-only file rename can be awkward in version control, so I will check that it goes through. There is no behaviour to test. A clean compile is the real check.